The stored account state type is named UserData. It holds settings and purchase flags such as the wallet, the secret flags and the balance, not just user data. The name should become Preferences across the app, and the dialog helpers, the new activities and the storage code should all use that name.

In this dialog helper, the shop setup reads App.getUserData() into a local variable of type UserData. It checks flags such as secretFlag1 to show items as already bought, then passes the same object to animateButtons, which skips bought buttons. The type now carries the wallet, the purchase flags and the balance, so calling it UserData misleads. Other screens being written, such as the payout, result and roulette screens, are already written against Preferences. Renaming the class in the account package is the clean fix. Keeping a UserData alias or subclass would leave two names for one thing. I also keep the accessor App.getUserData() as it is, so I don't widen the change.

In this file only the import, the local declaration and the animateButtons parameter type change. The logic, the delays and the alpha dimming stay the same. NoMoneyDialogHelper needs the same edit, and any other references to UserData probably need it too, including App's getter and save method. Nothing changes at runtime, so the build compiling is the real check. A test could confirm that bought items still show as opened and dimmed.